The upload and post callbacks declare their error handler against an OkHttp request type named `aj`, which is opaque. They should use OkHttp's real `Request` type, so the callbacks line up with the shared callback contract and stay readable and maintainable.

Right now UploadInfoResponseHandler overrides onError(aj request, Exception e) and imports com.squareup.okhttp.aj. It is unclear what `aj` stands for, and a reader cannot tell it is the request object. The error body itself is fine. It increments the task's file count, calls callback.onStart() and logs the old file info, so only the type in the signature and the import need to change. The callback base is being built around com.squareup.okhttp.Request, and OkHttpCallback declares onError(Request, Exception). Every subclass of ResponseCallback must therefore change together, or its override stops matching and compilation breaks.

I won't add an adapter or keep both overloads, because a second signature would just hide mismatches. The sibling callbacks get the same rename: CommitResponseCallback, LoggingCallback, PostUtil's handler, the upload callbacks and ContextIdUpdateCallback. A successful compile is the main check. A test could also fire onError with a Request and confirm the file count goes up and onStart is called.